Logging is split between two helper classes with the same name in different packages, one under widget in the watch screens and one under util elsewhere. The top watch screen should log through the one shared logger, so log output behaves the same across the app.

TopActivity imports the logging helper from the widget package and calls it once, in onConnected, after it re-sends "/MSG_REQ_LIVEMODE_STATUS" through the connection manager. The live-mode screens and the server-information receiver make the same kind of calls, but the receiver imports a LogUtil from the util package. So the same name points at two different classes. The fix I'm choosing is to move every call site onto one util-level logger with an explicit debug-level method. Patching each LogUtil separately would keep the duplicate name around and the confusion with it.

In this file only the import and the single call in onConnected change. The tag "TopActivity" and the text "onConnected():" stay the same, and the status request is still sent before the log line. The other screens and the receiver need the same switch. Before the widget LogUtil can go, I need to check the rest of the project for remaining references to it, which would probably break the build. The check for this file is that it compiles against the new logger and that onConnected still sends the status request and logs the same tag and text.